The talk screen and its helpers rely on bare integers for several different meanings. One set marks who sent a chat message (robot, user voice, weather reply). Another is the conversation status (music, long text, story). Others pick the Turing API or another source, tell the message handler success from error, and choose music or story playback. The same digits mean different things a few lines apart, and the comments have to explain them. I want each of these values to have a readable, shared name, used wherever it is set or checked. Behaviour must not change.

Right now TalkActivity calls addMsg with 1 for a robot line and 2 for the user's speech. It passes 3 when the message carries weather data, and the code then fills msgBean.weathers. MsgAdapter branches on msgType == 1 and msgType == 2 to choose the left or right bubble. The same file also switches on talkManager.getStatu() with cases 0, 1 and 2, meaning music, continuing a long answer, and story, with -1 meaning no special status. It calls playerManager.play(1, ...) or play(2, ...), where 1 is music and 2 is story, and PlayMusic keeps playId at 1 or 2 with the same meaning. The Turing listener checks apiId == 0 and posts msgHandler messages with what 0 for success and 1 for error.

That gives four separate "1"s and three separate "2"s, each meaning something else. The comment near the weather case has to remind the reader which type is which. That shows the real problem: the meaning is spread across comments in several files. If one side's numbering changes, the others silently disagree. Tools.isLongText has a similar literal 500 that should be a named split length.

I want each value to be a named constant on the class that owns its meaning. Message types go on MsgBean: ROBOT_MSG, HUMAN_VOICE_MSG and LIST_WEATHER. Statuses go on TalkManager: PLAY_MUSIC_STATU, SPEEK_LONG_TEXT_STATU and SPEEK_STORY_STATU. Play kinds go on PlayerManager as PLAY_MUSIC and PLAY_STORY. The API id goes on TuringApiManager as TURING_API, and the handler's message codes go on MsgHandler as TURING_REQUEST_SUCCESS and TURING_REQUEST_ERROR. A single constants class would also work, but it would cut the link between a value and the code that reads it. Owner-level constants keep the switch in MsgHandler and the code that posts to it in one vocabulary. Enums would be stronger, but they would change addMsg's signature, the msgType field and the switch types. That goes beyond a pure rename.

The main edge case is that the constants must keep the exact current values. Statuses must stay 0, 1 and 2, because getStatu() still returns -1 as "none" and the default branch still falls through to vrm.startRecognize(). The case labels must be compile-time constants, which means static final ints. Message types must stay 1, 2 and 3, so that already-built MsgBeans and the adapter's branches agree. The adapter has no branch for 3, so the weather row is probably handled in its else path. Its layout logic must not change. The play kinds must stay 1 and 2, since PlayMusic.start() compares playId against music and otherwise plays a story. The onSuccess branch that reads "content" for non-Turing ids must stay an else.

Other code has to change too. The status constants need defining in TalkManager and checking against where it sets them. The other side of MsgHandler's switch must use the same two codes. The Turing manager has to report TURING_API as its id. PlayMusic's default playId should be PLAY_MUSIC. Tools needs SPLI_TEXT_LENGTH defined as 500. I also need to search for any remaining bare 0/1/2/3 literals passed to addMsg, play or obtainMessage elsewhere.

A test should pin down the numeric values of each constant. It should check that a robot message renders on the left and user speech on the right. It should check that a weather reply still gets its weathers list attached. After a found-music reply it should play music, and after a found-story reply it should play a story. A long text should still split and continue. A Turing error should speak the returned text, or restart recognition when that text is null.